In the share popup, the WeChat Moments button and the WeChat chat button call the same share helper with a bare 1 or 0 as the last argument. A comment has to explain that this number is the only thing telling the two targets apart. The number is hard to read and easy to swap by mistake, which would post to the wrong place. The target should be clear from the call itself, and what users see should not change: Moments still goes to Moments, chat still goes to chat.

Right now both WeChat click handlers in SharePopupWindow build the same title from shareBean's catalog name and score. Both decode the logo bitmap and call weChatShareUtil.shareUrl with the same description text. The Moments handler passes 1 and the chat handler passes 0. The comment above the Moments call admits that this number is the only difference. Those values probably match the WeChat SDK's timeline and session scene constants. Still, nothing in the call says so, and a swapped literal would quietly post a learning report to the wrong place.

I'll pass SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession from the opensdk instead, and import SendMessageToWX. I could add local named constants in this class or in WeChatShareUtil, but that would create a second definition that can drift from the SDK. Using the SDK's own constants ties the value to what WeChat expects. I'll keep the comment but reword it to say the scene argument is the difference, and drop the 1-versus-0 wording.

I still need to check that shareUrl's last parameter is an int that goes straight into the request's scene field. If WeChatShareUtil does its own mapping from 0/1, these constants only work because their values happen to match. Nothing else changes: the version-support checks and the toasts for unsupported WeChat versions stay as they are. A test should check that the Moments button sends a request with scene WXSceneTimeline and the chat button sends WXSceneSession, with title and description unchanged.